Challenges don't track anything on their own. A challenge card only moves when I tap "Отметить" by hand, even on days when the diary already shows a workout, food entries or steps that meet the rule. Challenges should read the last couple of months of diary workouts, food and steps so that days which meet the rule show as met.

The readiness check-in also reopens at default answers every time and forgets what I picked. It should open on today's answers and keep them.

Finally, the before/after compare should bring in photos taken on my other device when I open it.

Right now `Challenges` builds `facts` as an empty `HashMap<String, ChallengeDayFacts>`. That map is probably what the starter and the card use to decide which days already meet a challenge's rule. Because it is always empty, nothing is ever credited automatically and the hand mark is the only path. The composable gets only `opened` and the composer, so it has no profile, weight or norm overrides. Without those it cannot tell whether a day's protein met that day's target.

The fix is to compute the facts from real data through `ChallengeEngine.buildDayFacts`. Its inputs are:
- sessions and foods, collected with `collectAsState` so the facts recompute when the diary changes;
- a steps map;
- a per-day protein target from `CaloriePlanner.planWithOverride(profile, weight, overrides, day)`;
- a window from `now - 59 days` to `now`, which gives 60 days.

To supply the target I need to widen `Challenges` to take `profile`, `weight` and `overrides`. The branch in `screen` already has all three, so it passes them on.

Steps are not in the repository the way sessions and foods are. They have to be read separately, and I don't want that read in the composition body. Instead I keep a `Map<String, Int>` state that starts empty and fill it from a `LaunchedEffect(Unit)` that runs a loader over the same 60 days. Computing the facts once, outside state, would miss both the late steps and new diary entries. Keeping everything in state lets the facts follow both.

One edge case: until the steps arrive, any step-based rule sees nothing. A card may briefly show a day as unmet and then update. I accept that. The import of `ChallengeDayFacts` is no longer needed.

The check-in seeds `sleep` and `mood` with a fixed 2 and computes `(sleep + mood) * 100 / 6` inline, so reopening it loses the day's answers. I want to:
- seed both from `DailyCheckIn.answers()`, falling back to 2 when there is nothing for today;
- take the score from `DailyCheckIn.score` so it is computed in one place;
- save the answers in `onAdjust` before the adjustment is chosen and the sheet closes.

The load thresholds stay as they are: light below 40, minus10 below 60, otherwise none.

On the progress screen I run an effect when the screen opens (`ProgressOpenedEffect`). In the compare branch I take the context once and launch the compare-opened tracking, which should pull in photos made on another device. `MeasureScreenContent` then reuses that same context instead of reading it a second time.

Other code needs a look too. The challenge test in the progress tests builds a `ChallengeStarter` with a bare empty map, and the start sheet in `n_2.r` now hands its values through its own screen. Those tests probably have to be rewritten against the new flow rather than patched.

Tests should pin down several behaviours:
- A finished workout, or food meeting the protein target, on a day inside the 60-day window yields a met fact for that day.
- A day outside the window yields nothing.
- Steps arriving later change the result.
- Reopening the check-in after applying shows the saved answers.
- The score still runs from 0 with both answers at the bottom to 100 with both at the top.